Captions crash with a NullPointerException when a rear cover page has no layout template assigned. Those pages should get the normal rear-cover caption defaults instead. Also, when building the caption's string output fails partway through, the method goes on to return a half-built string. It should give back its prior result instead, so callers never receive truncated text.

Two conditions in the caption setup call page.getLayoutTemplate().isTextOnlyTemplate() without checking for null. The first one handles rear covers, including those whose parent is a social book, and applies centered, small, black text. The second is the else-if for inner text-only pages and rear covers with a text-only template. A rear cover with no template, probably a page that was just created or restored from older data, crashes in either place. I treat a missing template as "not text-only". In the first condition I wrap the test as "template is null or not text-only", so such a cover still gets the default rear-cover styling. In the second I require a non-null template before asking whether it is text-only. This keeps each branch's meaning for pages that do have a template and picks a sensible default for the null case. The other option, skipping these pages entirely, would leave their captions unstyled.

In the string-building method, the catch block only prints the stack trace, and execution then falls through to ret = builder.toString(). I add an early return of ret in the catch so a partially filled builder never replaces it. Tests should cover a rear cover with a null template in both branches, and force an exception during building to check that the earlier value of ret is returned.